The EightWeekTest class carries leftover debugging scaffolding: a helper that prints screen texts and takes a screenshot, plus an unused TextView import. Neither is used by the tests any longer, and they clutter the file. The test class should contain only what the tests actually need.

EightWeekTest has a static dump(Activity, String) helper that prints "== " plus a name and Screens.texts(a), then calls Screens.screenshot(a, name). It looks like a tool for poking at screens while writing the tests. It is probably not called anywhere now, but I still need to search the class to confirm that before deleting it. The android.widget.TextView import also looks unused. Both add noise, and the println would dump output into test logs if someone called dump again by accident.

The fix is to delete dump and the TextView import. The pick helper next to it stays, since it drives ScrollingNumberPicker in the tests. The Screens.texts and Screens.screenshot helpers stay as they are; I am only removing this one caller. The Activity import probably has other users in the file, so I will leave it unless the compiler flags it. No new test is needed. The check is that the class still compiles and the existing tests pass unchanged.